In the comment list, a user's nickname or comment text that contains characters such as <, > or & is read as markup. Text then shows in the wrong format or goes missing. Names and content should appear exactly as typed. Only the formatting from the comment templates should apply.

The method builds each comment line by passing comment.nickname, comment.commentNickName and comment.content straight into the R.string.comment_user or R.string.comment format strings. It then runs the result through Html.fromHtml. That parse is meant for the template's own styling, but it also parses whatever the user typed. So "<b>" in a name becomes bold, an unknown tag gets dropped, and "&amp;" turns into "&". The fix is to escape each user value with TextUtils.htmlEncode before formatting. That leaves the template markup alone and turns the values into plain text. Dropping Html.fromHtml would lose the template's styling, so I am not doing that.

The String.valueOf wrapper keeps a null field printing as "null", the same as the format call did before. This matters because htmlEncode probably does not accept null. The TextUtils.isEmpty check on commentNickName that picks the template stays as it is. Tests should check that a nickname like "<b>x</b>" and content containing "&amp;" or "<" show literally in both branches, and that a null field still renders as "null".